The test for a station whose statistics reply has no gun list currently asserts that the totals text is non-empty and the list is visible. It should instead check that the screen finishes loading, meaning the pull-to-refresh spinner has stopped, and that the gun list is empty. That proves the missing array doesn't leave the screen stuck.

Right now o3StationWithoutGunsStillShowsItsTotals strips "gunList" from the nodeStat reply. It then asserts that the recyclerview is shown, that tv_monet_count has text, and that the adapter holds zero items. The first two checks lean on layout details that are probably true whatever the reply contains. A visible list and a filled-in count don't show that the response was fully handled. What I actually care about is that a reply missing its gun array completes the load cycle. If parsing failed partway, the refresh spinner would most likely keep spinning. So I'll replace those two assertions with one that casts the swipeRefreshLayout view to SwipeRefreshLayout and asserts isRefreshing() is false. That needs the support-library import.

I'm keeping the zero-item adapter assertion, since it pins the empty-list edge case. The test name still mentions totals, which no longer matches what it checks, so that is worth a look. I should also confirm that swipeRefreshLayout is the real id in NodeStatisticsActivity's layout.